When editing trusted attribute rules, whether a selected "SLM" data source may be removed depends on a value shared by every open rule form, not on the form being edited. It is only set when a saved rule loads, so a new rule, or a second form, uses the wrong attribute. The rule should hold per form: while that form's trusted attribute is Supplier.APPROVED, a selected "SLM" source cannot be removed. Also, with several sources selected, removal can happen before a later "SLM" entry is checked, or more than once. Any "SLM" in the selection should block the whole removal.

Today `TrustedDataSourceControl.doRemove` compares `Supplier.APPROVED` against the static `trustedAttribute`. The form assigns that static only in the branch that loads an existing rule, so its value is whatever the last loaded rule left behind. A new rule form, or a form whose attribute the user has changed since loading, is judged by a stale or unrelated value. The loop has a second problem. It walks the list model, and for a selected non-"SLM" entry it calls `super.doRemove()` inside the loop. So removal can fire once per qualifying entry, and it can fire before the loop reaches a later selected "SLM" entry that should have blocked it.

I want the control to read the live value from its own form's attribute control, `_trustedAttribute`. I'll give the control an instance field holding that control and set it right after construction in the form. The nested class's private fields are reachable from the outer class, so this needs no constructor change. Reading `getValue()` at removal time means an attribute change the user makes before pressing remove is honoured. I'm leaving the static assignment in place, since other code may still read it, and rewording its comment so it no longer claims `doRemove` depends on it. Still, `doRemove` now assumes the field is set. If anything else constructs this control, it would get a null there, so that needs a check.

Inside the APPROVED branch, I'll move `super.doRemove()` after the loop. The loop then only looks for a selected "SLM" and returns early after the error dialog. Otherwise removal runs exactly once. The non-APPROVED branch stays as it is. Tests should cover these cases: two forms with different attributes; a new rule set to APPROVED; a mixed selection with "SLM" last, which must remove nothing; and a selection without "SLM", which must remove once.